The face-liveness flow reports outcomes inconsistently. As soon as camera permission is granted, the listener is told "success", before the provider channel is even checked, so many paths end up reporting success and then failure. When an Ixrerex scan does finish, the caller never learns the account and scan IDs, and launching overwrites whatever listener the shared Ixrerex manager already had. Callers need exactly one result per attempt that carries the account ID, the scan ID and a success flag. Closing the loading dialog should be a separate signal. When camera permission is permanently denied, the prompt should take the user straight to the app's system settings page.

Today the granted branch of `LiveLaunchHandler.invoke` calls `manager.listener?.onSuccess()` before the `when` on `pictureParamInfo.channel`. The sumsub and fallback branches then call `onLaunch` and `onFailure`, and the Ixrerex branch can also call `onFailure` when the token or data center is missing, or when no launcher is registered under `key`. So one attempt can report both success and failure. In the Ixrerex branch, `IxrerexManager.getInstance().let { manager -> ... }` shadows the field, and `manager.listener = this.manager.listener` replaces any listener already on the shared Ixrerex manager. Nothing along the way passes scan identifiers back.

I want each attempt to end in one call to `onLivenessResult(accountId, scanId, success)` on the face-liveness manager's `livenessListener`. Closing the progress UI becomes its own `dismissDialog()` call. The early success call goes away entirely, because success can only be known once the scan comes back through the launcher's result callback. For Ixrerex, I register a `WebFragment.WebFragmentCallback` on the Ixrerex manager's `webFragment` property. Its `onIxrerexResult` forwards to the liveness listener. I capture `this.manager` as `faceLive` before entering `let`, so the shadowed name can't pick up the wrong object. I considered keeping the old listener-copy approach with a richer interface, but that still overwrites shared state with the caller's own listener. A narrow callback that only forwards the scan outcome keeps the two managers separate.

The edge cases follow the existing branches. A missing token or data center becomes `onLivenessResult("", "", false)` with no toast, as before. A missing launcher becomes the same failed result plus the `msg_get_fail_try_again` toast. Sumsub dismisses the dialog and reports failure with no toast. The fallback branch does the same and shows the toast. The Ixrerex callback may get null IDs, so I pass `orEmpty()` to keep the listener's parameters non-null. Both denied-permission branches report the failed result first. The rationale branch shows `tip_permission_camera`. The permanent-denial branch opens a two-button dialog through `app.util2.DialogHelper.showCenterDoubleButtonDialog`. Its confirm action starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for the app's package. The title string I reach for is `permission_storage_title`, which reads oddly for a camera prompt, so its wording probably needs a look.

Other code has to change in step. `FaceLiveManager` needs a `livenessListener` exposing `dismissDialog` and `onLivenessResult`, and its old listener users must move over. `IxrerexManager` needs the `webFragment` slot, and `WebFragment` needs the callback interface with `onIxrerexResult`. The `ActivityResultCallback` that handles the Ixrerex launcher result, probably the shared callback dispatcher that now imports `WebFragment`, has to invoke that callback with the account ID, the scan ID and whether the scan succeeded. The old core `DialogHelper.showCameraPermissionDialog` may lose its only caller. That is worth checking before anyone removes it.

I also update the class comment, which says every non-launch path ends in a failed result. The inline comment about overwriting the shared listener becomes a note on where the scan outcome goes.

A test should drive each path with a fake liveness listener and assert exactly one `onLivenessResult` per attempt, with `success` false and empty IDs on every non-scan path. It should check that nothing signals success when permission is granted but the channel is unsupported. It should confirm `dismissDialog` fires on the sumsub, fallback and Ixrerex paths, but not on the denied-permission paths. Finally, firing the registered Ixrerex callback should deliver the given IDs and flag, with nulls turned into empty strings.